The test comments across the app's UI test suite cite internal tracker references such as "Job 42" or "issue 65". Outside that tracker these labels mean nothing, and they go stale. Each test's Javadoc and inline comments should describe only the behaviour being checked, so a reader can understand it without consulting outside records.

In HomePinnedShelfMoveTest the class Javadoc starts with "Job 42 on a phone in the TV interface (issue 62)". It also notes that a move ended by Back is kept "(issue 65)", and an inline comment in the test method repeats "(issue 65)". These tags add no information about the behaviour. Whoever reads the test still needs outside context to follow them. The surrounding prose already says what is pinned: Right moves a pinned tile among the pins with the focus, OK ends the move, the order survives leaving the home, Left at the start does nothing, a Back-ended move is kept, and the live tab keeps the channels' own order. I only delete the tags and reword the opening to "On a phone in the TV interface". Nothing about the assertions or key presses changes.

The other TV test files get the same cleanup. I have to take care where a reference carries meaning, like "the id issue 106 pins", which becomes "the time bar's id". I won't just drop that one. No test behaviour changes, so existing runs should keep passing. I still need to check the remaining files for any leftover "Job"/"issue" mentions.